The train fare screen sends wrong values for the source station, destination station and train number. An extra leading character ends up glued onto each one, so fare lookups fail or return nothing. Each field should yield only its intended clean part.

Today the fare handler checks that source and destination each split on "-" into exactly two parts. It then builds the value as `split("")[0].trim()` plus the part after the dash. Splitting on an empty string breaks the text into single characters, so element zero is just the first character of the whole input (or possibly empty, depending on the runtime). For "ABC - Some Station" the result is "A" followed by "Some Station". `trainNum` has the same problem: the first character is put in front of the part before the dash, so "12345 - Name" becomes "112345".

The fix is to drop the `split("")` piece. Source and destination keep only the trimmed text after the dash, and `trainNum` keeps only the trimmed text before it. Whatever builds the fare request from these strings probably expects exactly those pieces, but that still needs a look. A test should check that "12345 - Name" gives "12345" and that "ABC - Some Station" gives "Some Station", with no stray leading character.